Cutting text with a clip shape keeps only the glyphs inside a region and writes them back as a TJ array. That path needs every text-showing operator, including TJ arrays, to report its glyph boxes together with the spacing numbers between strings. Without the spacing, the pieces rebuilt after a cut lose their original positions.

The clip code in ContentElement now asks each TextOp for a RunSequence. It takes its bounds, clips it to a rectangle, or wraps it in a TextRunList to find and split a character range. TextOp is declaring getGlyphs(TextState) as abstract. TextShowOperator gives back a single run with no gap, but TextArrayOp has no implementation yet. In a TJ array, strings alternate with numbers. Each number shifts the next string, in thousandths of text space per unit of font size, and the sign is inverted.

I'll walk the operands. Each string is laid out through q.font.layoutGlyphs and added with the gap collected so far, and then the gap is reset. Each number adds minus its value divided by 1000 to the gap. Adjacent numbers therefore sum, and a trailing number is dropped because no run follows it. An operand that throws PDFException is skipped so one bad entry doesn't sink the whole cut. A test should check the sign and scale of a gap and the summing of consecutive numbers.